Liking or unliking a feed inside the image browser's overlay ties its like count to the feed list that opened it, because both work on the same feed object. The overlay should keep its own state and update its count on each like event, as any other screen does.

Right now the overlay fragment in ImageBrowserActivity gets browser.fragmentArguments handed over directly, so FeedDetailFragment holds the very bean the opening list holds. To cope with that, onFeedLikeEvent only adjusts likeNumber when feed.liked differs from event.enabled, on the theory that the list may already have counted the like. That guard works around the sharing instead of removing it. I'd rather give the overlay its own copy of the arguments by writing the bundle to a Parcel and reading it back with the activity's class loader, recycling the parcel afterwards. That matches what the fragment would get through another screen's intent.

Once the bean is no longer shared, the guard has no reason to exist, so the count steps up or down by one for every matching event. The existing clamp still keeps it from going below 0. Other places that relied on the shared bean probably need a check. A test should open the overlay, like and unlike, and verify that both the overlay's count and the list's count each change exactly once.